Some local names and parameter names in the mine fragment are unclear and make the code harder to read. Two HTTP callbacks name both the response string and the failure throwable `t`. The DIY head item is named generically, while its sibling is `collectItem`. The adapter's `convert` takes `baseViewHolder` and `o`. A padding value in pixels is called `isPadding`, as if it were a boolean. The guide's second screen-location array is `location1`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person working on this screen can follow it.

This is a pure readability pass, so I want to be sure that nothing I touch changes behaviour. Today the fragment builds its head grid items in a series of local variables. The first is `mineItemEntity`, for the DIY entry. The next is `collectItem`, for the favourites entry. Giving the first one the name `diyItem` matches that pattern. It is used only in the three lines that follow it, so renaming it can't leak anywhere.

The two `HttpClient.get` calls, for `getUserInfo` and `findFavorites`, pass anonymous `HttpCallback` objects. Each one declares `onSuccess(String t)` and `onFailure(Throwable t)`. The same letter stands for a JSON body in one method and an exception in the other, and that's the main confusion I want to remove. I'll use `response` for the string and `error` for the throwable. Inside `onSuccess`, `t` goes to `LogUtils.log` and to the `JSONObject` constructor, so both uses take the new name. The `onFailure` bodies don't read the parameter at all: one is empty, and the other stops the spinner, rewinds paging and touches load-more. So there the rename touches only the signature. Java parameter names are not part of the override signature, so the overrides still match `HttpCallback`. I should also check that no field named `response` or `error` exists in the fragment. Inside these methods it would be shadowed, but that only matters if a body meant to use the field, and none of these bodies do.

In the adapter, `convert(BaseViewHolder baseViewHolder, Object o)` only forwards to `bindItem` with a cast. I'll name the parameters `holder` and `item`. That mirrors `bindItem`, whose parameters are `helper` and `item`. Because the two methods are separate, the `item` names don't collide. Inside `bindItem`, the dimension `grid_item_padding_in_mine` is read into `isPadding`, which sounds like a flag even though it's a pixel offset. `padding` says what it is. The `setMargins(padding, 0, 0, 0)` and `setMargins(padding / 2, 0, 0, 0)` branches keep the same arithmetic. The even/odd test via `headItems.indexOf(item) % 2 == 0` stays as it is. The comment above it already warns that duplicate items share the first entry's margin, and I'm not changing that logic here.

In the guide method there are two arrays: `location` for `myEmojiText` and `location1` for `ivMsg`. I'm renaming the second to `msgLocation`. Its only readers are the `getLocationOnScreen` call and the guide9 `addIndicator` offsets. The bitmap width subtraction and the `ivMsg.getHeight()` addition stay the same. I'll leave `location` as is, since it's already the plain name and renaming it adds churn without much gain.

Lambdas aren't involved, and every rename is local or a parameter, so no other file should need to change. It's still worth a quick search in case reflection or string lookups refer to these names, though that would be very unusual for locals. The file should compile as before. A sensible check is to build, then exercise the mine tab. The user info should load, the favourites should refresh and page, and pull-to-refresh and network failures should still stop the spinner. The head grid should still show alternating margins, and the guide arrows should land in the same places next to the emoji text and the message icon.

There isn't a behavioural test to write for a rename. If anything pins this down, it's the existing UI behaviour staying identical. That includes the paging rewind on failure, which I'm deliberately not touching.